Requesting a new game state mid-frame switches it immediately, so any code still running that frame sees the new state before the frame is done. A request should only be recorded and then applied once at the end of the frame. At that point it should open the matching window; a pass request, for example, should save the stage's best score and rating. Separately, pressing back in a result window (states 10–13) should press only button 5, instead of also going on to open the pass window.

Right now `setGameState` in CCPUB compares the argument with `CCGame.gameState`. If they differ, it writes `gameState` directly and zeroes the frame counter. Because of that, the rest of the current frame's dispatch runs against the new state. Nothing gets a single point where the transition happens, so there is no natural place to open the window that belongs to the new state. The bug is the write going straight to the live state.

I want `setGameState` to record a request in a separate field, `CCGame.nextGameState`. It will compare against that field, not against `gameState`. CCRun's `dispatchWindowState` then applies the request at the end of the frame. I keep the frame-counter reset inside `setGameState`, so the counter still restarts only when the requested state actually changes. A repeated request for the same pending state inside one frame stays a no-op.

An alternative would be to keep writing `gameState` and add a "changed" flag. I'd still need a second field to know what to open, so a pending-state field is simpler. The two fields must start out equal, or the first dispatch will apply a stale request. The test therefore seeds `gameState` and `nextGameState` to the same value. I'll update the doc comment to point at `dispatchWindowState`.

At the same time, several CCGame fields used here are being renamed:
- the stage index becomes `valueH`
- the frame counter becomes `valueI`
- the dash offsets become `valueK` and `valueL`
- the game mode becomes `valueC`

CCPUB has to follow these names in `AddGameStage`, `GameSunStage`, `GetOneOfNum`, the frame tick accumulation, `SceneDashCtrl` and `setGameMode`. All of that is renaming only; the arithmetic stays as it is. CCWorld and CCRun get the same renames. In CCRun, `handleBackKey` also changes: the result-window cases now return after `ExecBTN(5)` instead of breaking. Its comment needs correcting too, since it claims a fall-through to 202.

The test should pin down the following:
- After `setGameState(10)` from state 6, `gameState` stays 6 until dispatch.
- After dispatch, `gameState` is 10, and the best score and rating for the saved stage are written.
- A second dispatch leaves the state at 10, so an applied request does not fire again.

For the back key, the test should check that states 11, 13 and 10 leave `lastPressed` at 5, and that state 15 still gives 202. The save files should stay out of it by zeroing the config version, and sound should be disabled.